The Layer accessors are misnamed. A layer's end time lives in a field and getter/setter called "start time", and the text alignment lives in one called "blend mode". This causes confusion: the reader even needs a comment explaining that "endtime" goes into the start-time setter. Rename these so they say what they hold: end time and alignment. Saved projects must still load and round-trip exactly as before.

Right now, when a project is loaded, the "endtime" value goes into setStartTime and the "align" value goes into setBlendMode. This happens for both the single session layer and each scalable layer. After the duration step, a layer whose getStartTime is zero or below gets the session duration as its end. Layer itself starts startTime at -1, clamps it in shiftStartTime to between trimStart + 1000 and the duration, and moves it in slide. So the value behaves as an end time everywhere, and only the name is wrong. blendMode is the same kind of case: it holds the text alignment preference.

I will rename the members and their callers. That means the field, getter and setter in Layer, plus shiftStartTime/shiftStartByRatio. The only other choice, documenting the oddity in comments, is exactly what is hurting now. The serialized keys stay as they are, so existing files keep loading. Every caller has to move with the rename: SubtitleActivity's end-time computation and clamp, TimeMenu's rescaling, and ProjectWriter, which probably reads getStartTime and getBlendMode and still needs a look. The save/load test should pin down that trimStart, end time and align round-trip, and that a missing end time falls back to the session duration.